The serialization model classes, NeighborAcceptResponse among them, call helpers whose names are unclear: rs3.f for equality, db6.a to get a Kotlin class, and a short d() on the generated serializer for its descriptor. Readers can't tell what these calls do without chasing them down. Make these classes use the standard Kotlin runtime and kotlinx.serialization names for the same operations, so the code reads as ordinary serialization model code. Equality, missing-field errors and child serializers should behave exactly as they do now.

NeighborAcceptResponse has a constructor that checks the seen-fields mask against 3 and, if a field is missing, calls PluginExceptionsKt.throwMissingFieldException with NeighborAcceptSerializer.INSTANCE.d(). Its equals compares neighbor with rs3.f and then compares alreadyNeighbor directly. childSerializers builds an x31 from db6.a(NeighborAcceptInvitation200ResponseNeighbor.class). Each of these names hides a well-known operation. d() sits where the serializer descriptor goes, rs3.f acts as a null-safe equality check, and db6.a turns a Java class into a KClass.

I'll use the standard names: getDescriptor() on the serializer, Intrinsics.areEqual for equality, and Reflection.getOrCreateKotlinClass for the class lookup. I'll add imports for kotlin.jvm.internal.Intrinsics and Reflection. I'm not wrapping things in new helpers, because the sibling model classes (ResidentMe200ResponseKnown, the knock sticker class, GiftReactionCloneKnown, NeighborListResponse) are being changed the same way, and the same calls should look the same everywhere. Where other classes hold f74 arrays built by lkb.a, those become Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. This class doesn't need that. I'm leaving x31 and l80.a as they are, since I'm not confident what they map to.

Behaviour has to stay the same. Null neighbors still compare equal through areEqual, and the missing-field path still passes the same descriptor. A test should round-trip a NeighborAcceptResponse and check that decoding without neighbor or alreadyNeighbor still throws a missing-field error. It should also check that equals tells instances apart by neighbor and by alreadyNeighbor.